In the paper page listener, the local flag that records whether an analysis was displayed for the selected page is called `hasRunAnalysis`. That name reads like "some analysis task ran" and misleads readers. It should be renamed to say what it tracks, with behaviour left exactly as it is.

On page selection, `onPageSelected` looks up the question count. For pages below that count whose `type` is not 0, it shows the mark icon, picks the marked or unmarked drawable, and renders `page.analysis` through `RichTextHelper.show`. It sets a boolean just before that render. Type-0 pages hide the icon. Afterwards, if the flag is still false, the analysis view's text is cleared. This covers type-0 pages and pages at or past the question count. The flag only means "the analysis view now holds content for this page", and `hasRunAnalysis` hides that.

I'm renaming it to `analysisShown` and updating its declaration, its assignment and the final check. The Chinese comments and all logic stay the same. I'm not restructuring the method, for example by clearing the view in an else branch, because that would touch the past-size path and go beyond a naming fix. The variable is local, so nothing else needs to change. Existing behaviour tests should still pass: the view is cleared for type-0 pages and out-of-range pages, and an analysis is shown otherwise.